Robolectric UI tests are flaky because the test helper that waits for a condition gives up waiting as soon as the condition first holds. A screen may load twice, and a later server reply can then land on the main looper after the test has moved on, undoing what the test just did (for example, overwriting state or UI the test changed). The wait should only return once the condition holds and the app has no network call outstanding and no reply left to deliver, so tests see a settled screen.

Right now waitUntil idles the main looper, checks the condition, and returns the moment it holds. Replies arrive on an OkHttp thread and are posted to the main looper, so "condition true" says nothing about whether another request is still out. When a screen fires the same load twice, the first reply satisfies the condition. The test proceeds, and the second reply is then delivered and clobbers whatever the test did in between.

What I need is a notion of "quiet": no call of the app's client queued or running, and nothing pending on the main looper. The app's calls go through ApiRequest's Retrofit, whose callFactory is an OkHttpClient, so its Dispatcher gives runningCallsCount and queuedCallsCount. The field is private static and named retrofit, so I read it by reflection; if it is still null no client exists yet and that counts as zero. A missing field is a test setup bug, so I rethrow as IllegalStateException rather than silently treating it as quiet. I prefer this over adding a hook in ApiRequest, since the task is to stabilise tests without touching app code, and over a fixed sleep, which is both slow and still racy.

Ordering matters. A call leaves the dispatcher only after its callback has been posted to the main thread, so I sample the in-flight count before idling, idle, then require the count still zero, the looper isIdle, and the condition. If the count was zero before idling, every reply was already posted and idle() delivers it; if idling starts a new call, the second count catches it; if idling leaves posted work, isIdle catches it. Only then is the condition meaningful. Otherwise I keep polling every 5 ms until TIMEOUT_MS, and the failure message stays the same.

The Javadoc on waitUntil should spell out this stronger contract. A good test pins it down: a screen that issues two loads with the second reply delayed, asserting that waitUntil does not return until the second reply has been applied.